The class that vertically centers a pair of skill name labels on their skill text rows is called SkillNameLayoutRunnable3. The number suffix tells a reader nothing. The class should get a descriptive name so that its callers and the posting code explain themselves. Behavior must not change.

SkillNameLayoutRunnable0 posts a delayed task on tvSkillTwo using activity.skillNameLayoutDelayMiles. That task aligns the labels for rows one and two. It receives tvSkillOneName, a left margin of 45, tvSkillOne, llHeroSkill, tvSkillTwoName and tvSkillTwo. Rows three and four are adjusted only after it is posted. The class it constructs is SkillNameLayoutRunnable3, and that name only makes sense next to its numbered siblings. Its own header comment says what it really does: it aligns two skill name labels with the vertical middle of their text rows. I am naming it SkillNamePairLayoutRunnable because it always handles a pair, and the existing SkillNameLayoutRunnable is already a different wrapper class.

This is a pure rename. The constructor arguments, the delay and the target view stay exactly as they are here. Everything else that refers to the class has to follow: the class declaration itself, SkillNameOffsetRunnable, and SkillNameLayoutRunnable's run method and its KDoc. I still need to search the project for any other reference. No new behavior needs a test. A successful build plus a quick check that the skill labels still line up is enough.